Presenters start network requests through a scatter of differently named helpers, such as request, requestWithLoading, subscribeWithLoading and addSubscribeWithLoading, and the API methods are named inconsistently. Request calls should go through one uniformly named entry point with the same semantics, so presenters read alike and are easier to maintain.

In StoneCatePresenter, loadCateProductIndex calls requestWithLoading with false as its first argument. The recommended-breed loader calls request with no flag. Other presenters use subscribeWithLoading or addSubscribeWithLoading for the same pattern. These are probably overloads or aliases on BasePresenter2 that differ only in whether a loading indicator flag is passed. I am folding them into a single subscribe name, overloaded with and without the leading boolean, rather than keeping several parallel names. That way no caller has to choose between names that mean the same thing.

Behaviour must not change. The two-argument form needs to keep the loading default that request had, and the boolean form must honour false the way requestWithLoading did. I still need to check what that default actually is in BasePresenter2. The dataManager calls here, getCateProductList and getRecomBreedList, already match the renamed PlateApi methods. Every other presenter using the old names has to move over too, or the build breaks. A test should confirm that each overload still subscribes the observer, and that the loading view shows or stays hidden as it did before.